Every view class does its widget lookups through MResourceUtils.getView and then casts the result by hand to TextView, ImageView, EditText and so on. These casts are repeated boilerplate. Lookups should assign straight to typed fields without a cast, and stay exactly as strict about types as they are now.

Right now `initView` in VoiceRoomApplyView, and in the other views such as NoticeDetailView, CreateRoomView and WebPageView, calls `MResourceUtils.getView(mView, name)` and casts every result to the field's type. The cast shows up on nearly every lookup line and adds nothing, because the field type already says what is expected. I plan to make `getView` generic in its return type, probably `<T extends View> T`, with one unchecked cast inside the helper. Java's inference then takes the target type from the assignment, and every call site can drop its cast. The helper's own signature and body need that edit first. The views only compile without casts once it is in place.

Behaviour does not change. A wrong id-to-type match still throws a ClassCastException at the assignment, just as the explicit cast did. Call sites that chain a call or pass the result to an overloaded method only get `View` inferred, so I need to check those still compile. A test should confirm that the lookups return correctly typed widgets and that a type mismatch still fails.